Event-bus subscriptions in this activity and several other screens are scoped through the unclearly named `a(...)` helper and the `com.n.a.a.a_2.DESTROY` constant. Nobody can read them as lifecycle bindings. They should use the standard RxLifecycle2 binding by name so the tie to destroy is obvious and the code is easier to maintain.

In `Data1AActivity`, the subscription to `CloseEvent` on the bus from `cn.a.a.c.c_2.a()` is composed with `this.a(com.n.a.a.a_2.DESTROY)`. The comment says it ends at DESTROY, but the call and the constant are unclear. I'm replacing them with `bindUntilEvent(ActivityEvent.DESTROY)`, which needs the `com.trello.rxlifecycle2.android.ActivityEvent` import. That assumes `SimepleToolbarActivity` probably sits on an RxLifecycle2 base that exposes `bindUntilEvent`, and I still need to check that. I'm not moving to an automatic `bindToLifecycle`. Doing so could change when the stream ends, and an explicit DESTROY keeps the current scope.

Activities switch to `ActivityEvent.DESTROY` and fragments to `FragmentEvent.DETACH`, never the other way round. The other screens get the same edit, and any remaining `a_2`/`c_2` lifecycle uses need a look. A test should check that the subscription stays active while the activity is alive and is disposed once it is destroyed.